In the photo editor's text dialog, the field for the alignment button is named textFontView, and other fields are misnamed too: backgroundLayout for the tips overlay, imageLoaded, and selectedFontIndex for a background colour. These names mislead anyone reading the listeners. They should describe what the fields actually hold, with no change in behaviour.

Today PhotoEditor1 binds R.id.txtliersd into an ImageView called textFontView. Its click listener is TextAlignToggleListener, which cycles alignMode from center to left to right and swaps the button's icon. A comment there even has to explain that the alignment button "is textFontView". Every tab listener, including OpenSecondPanelListener, resets its background to nobtnselctors by that misleading name. Since the font grid opens from a different button, someone reading "textFontView" would likely link it to the wrong control. I am renaming the field to textAlignView. At the same time I am renaming backgroundLayout to tipsOverlay (it is R.id.petips), imageLoaded to tipsHidden, and selectedFontIndex to backgroundColor, because its own comment says it holds the background colour.

This is a rename only. No resource IDs, drawables or logic change, so the view lookups, icons and highlight behaviour stay the same. Every reference has to change together or the build breaks. That includes this listener, the other tab listeners, ToggleKeyboardListener, AddTextConfirmListener and the toggle itself, and probably further files that use the renamed statics still need a look. A clean compile is the main check. A quick manual test should confirm the alignment button still cycles its icon and highlight.